Every Robolectric test that talks to the fake Backend repeats the same setup and teardown: it builds the Backend and remembers to stop it afterwards. This boilerplate is easy to get wrong or forget. Tests should just declare the backend and have its lifecycle handled.

Right now WebPageTest keeps a private Backend field. It creates the Backend in its @Before setUp, then calls signIn("13800000181"). A separate @After tearDown calls backend.stop(). Many other tests copy this pattern. Some have nothing in setUp except the construction, and several also sign in with their own numbers. Any test that leaves out the tearDown leaves the server running. I want Backend to act as a JUnit rule, probably by extending ExternalResource, so that starting happens in before() and stopping happens in after(). Then each test declares @Rule public final Backend backend = new Backend().

Because the field is built for each test instance, the constructor itself should probably no longer start anything. JUnit runs a rule's before() ahead of @Before methods, so signIn in setUp still finds a running server. The rule's after() runs even when the test fails, just like @After did. Tests whose setUp did nothing else lose the @Before method entirely. Tests that sign in keep it. The tests themselves should still pass unchanged, which confirms the ordering works.